The setters and getters on WifiAnalyzerApp are named for things they do not hold. setGraphFactory stores the database, setWifiConnection stores the StateStore, setStub stores the placeholder holder, and getComponent returns the WifiScanner. The result is that MainActivity's startup wiring reads as if it were configuring something else. Each accessor should be named for what it holds, so the setup code and its comments can be read as written.

Today WifiAnalyzerApp pairs mismatched names with the fields they touch. setGraphFactory assigns `database`, which getDatabase returns. setWifiConnection assigns `state`, which getState returns. setStub assigns `holder`, which getHolder returns. getComponent returns the static `wifiScanner`. MainActivity calls all four while building the app, and its comments repeat the misleading names ("before getComponent().initialize()", "passed to setWifiConnection above"). I'll rename them to setDatabase, setState, setHolder and getScanner so each setter matches its getter. Adding new accessors and keeping the old ones as aliases would leave two names for one field, so I'll rename outright and update every caller. The ordering in MainActivity stays as it is. All setters still run before the WifiScanner is built from the same analyzerSettings and stateStore, and before initialize() is called.

Other code has to follow. The placeholder class's header comment names setStub. WiFiSignalActivity uses an `analyzer` field and a NetworkInfo2 helper, and I'm giving those clearer names too (`scanner`, WifiHelper). Any other callers of the old names still need a search across the project. Behaviour shouldn't change. A build, plus a check that the activity still reads the shared StateStore and the scanner initializes, should be enough to show that.